The ad provider's overridden ContentProvider methods use meaningless parameter names such as s, strings, strings1 and contentValues. This makes the no-op query, insert, delete and update methods hard to read. Give them descriptive names, with no change in behaviour.

Yodo1AdvertProvider is a ContentProvider that serves no data. query returns null, insert returns null, and delete and update return 0. The bodies are fine. The problem is the signatures: they carry names like s, s1, strings and strings1 that say nothing about which argument is the selection, the selection arguments or the sort order. The same cleanup is under way elsewhere. The adapter factory gets names like adapterClass and uniqueCodes, and the UC adapter gets code, msg and controller. This class should match.

I'll rename to the names a reader knows from ContentProvider's own API: projection, selection, selectionArgs, sortOrder and values. Parameter names don't affect Java overriding or callers. Since no body reads these parameters, nothing else in the file needs to change, and the return values stay exactly as they are. A test only needs to pin down that query and insert still return null and delete and update still return 0.